When a request to the mail service fails, the paging and search calls in the Exchange request manager return without ever calling their callback. A list waiting for more threads, or a search waiting for results, gets no answer and can hang or keep asking. Every one of these calls should answer on error. Paging should stop until the label is reloaded, and a failed search should come back empty so the screen can fall back to the matches already stored on the phone.

Today the error branches in the Exchange request manager just return. This happens in the more-threads-by-label handler, in getThreadsBySearch, in the more-threads-by-search handler and in fetchEmails. The existing comments admit it: "On error res is never called", and the fetchEmails handler says its callback only fires on success. Any caller that waits on the AsyncResult therefore never hears back. For paging, the old comment's "assume more headers to fetch" suggests the list just keeps waiting or asks again. I want each error branch to answer with a neutral value. The Boolean paging callbacks get false, so the list stops paging instead of retrying at once, and a reload of the label starts paging again. The search callback gets a SearchThreadsResult with an empty thread list and zero for the other two fields, and fetchEmails gets false. I answer instead of throwing or passing the error through because these callbacks only take a Boolean or a SearchThreadsResult, so that shape carries no error. A neutral answer keeps the callers unchanged.

Gmail and Outlook have the same silent error branches, so they need the same fix. Gmail builds its empty search result with its own empty page token, and the Javadoc that promises "never called" needs updating. The fetch and sync handlers further down this file still drop errors, and the comment should say so honestly. A test should stop the service, run a search, and check that the list shows just the one match stored on the phone ("Flight to Lisbon confirmed") rather than hanging.